On the replace lost/stolen card confirmation screen, the frame's action and the "add to Google Pay" button do exactly the same thing: both send the user back to Manage Card. That is wrong for the button. The frame action should end the replacement flow, and the add-card button should start adding the new card to Google Pay. Users who have just replaced a card currently have no way to push it to their wallet from this screen, even though the button says they can.

Right now the confirmation fragment builds its frame model by calling `prepareReplaceLostStolenCardConfirmationFrame` with the header string and a trailing lambda. It also sets a lambda on `reportLostStolenAddToGooglePayCard`. Both lambdas call `listener?.navigate(ManageCardNavigation())`, and the inline comment even says they are meant to behave the same. The bug is not in any single branch: the two entry points were never given separate handlers.

I want one click-listener type that knows the fragment and which control it belongs to. So I'll pass `ReplaceCardConfirmationClickListener(this, 1)` for the frame action and `ReplaceCardConfirmationClickListener(this, 0)` for the button. I could write two inline lambdas instead, but the Google Pay path is more than a single navigate call. Keeping that logic outside the fragment keeps the fragment thin. Because that class sits in another package and needs the fragment's `ReplaceLostStolenCardListener`, I'll expose `listener` as a public `@JvmField` rather than keep it private. The frame generator's parameter probably needs to accept this listener type in place of the lambda, so I still need to check its signature and its other callers. The existing `null != activity` guard and the phone-layout focus handling stay as they are.

`listener` can still be null, for example before attach or after detach, so the new handler has to keep the null-safe call the lambdas had. A test should pin down three things: tapping the frame action ends the replacement flow, tapping the add-card button starts the Google Pay add flow, and neither one goes back to Manage Card.